The Actor class no longer compiles against the reworked game classes. It still refers to `canvas` where the game context is now `game`, and it calls scene and frame methods that the renamed APIs no longer offer. Actor should build again and keep its behaviour: the type-7 child spawn, state application, the screen shake and flash on the right frame, and the hit reaction on the owner.

Actor currently passes `canvas` into the child Actor constructor, into `applyState`, and into the owner's `setDirection` and `setState` calls. Elsewhere in the method, `game` is already the live reference, as `game.setShakeTimer` and `game.scene` show. The related classes now take a `GameCanvas` named `game`, so I switch those call sites to `game`. No parallel `canvas` field should linger.

In the type-7 update branch, the switch reads `getFrameSet().getFrameCount()`. That checks how many frames the set has, not which frame is playing, so the shake and effect on case 4 would never line up with the animation. I switch on `getFrame()` instead. `startFlash` becomes the scene's `triggerEffect` with the same arguments (true, 1). The hit path is otherwise unchanged: the same damage (1050 for type 7, otherwise 1), the same cooldown, and the same two action tasks. A test should confirm that the shake and effect fire exactly when the current frame is 4. It should also confirm that a hit still sets the owner's direction to 0 and its state to 3. I still need to check that `getFrame()` and `triggerEffect` exist with these signatures.